Calls to the shared `doWork` helper use different names for the scope, loading, success and error callbacks depending on the file. Some even pass a success handler under a failure-sounding name. Callers should all use one consistent callback naming so the code reads the same everywhere and builds against the shared helper.

In the level recommendation view model, both `getRecommendLevelListUseCase` and `putFreeTrialUseCase` call `doWork` with the named arguments `coroutineScope`, `doBefore`, `doNext` and `doError`. Other view models use `before`/`success`/`failure`, or `onUnknownFailure` for what is really the success path. I am settling `doWork` on one parameter set: `scope`, `isLoading`, `isSuccess` and `isError`. Because these calls pass named arguments, each one must follow the new names. I prefer one signature over keeping overloads or aliases. Several overloads that each take trailing lambdas would be ambiguous and would keep the inconsistency alive.

The callback bodies stay as they are. The success path must still store `_levels` before `setPageIndex` runs, because that method reads `levels.value`. The error paths still clear `loading` and post `RecommendState.Empty`. Other callers need updating too. `TodayStudyViewModel` now passes an empty `isSuccess`, which suggests success may be required, so I should check that. Tests should pin the order: loading goes true, then false; levels are stored before the page index is set; and the error posts Empty.